In FlexAdapter's convert method, the TaskType parameter is named getLabel, which reads like a method call. Lines such as getLabel.getLabel() and getLabel.isCheck() are confusing to anyone reading or maintaining the chip binding. The parameter should get a clear name, and behaviour must not change.

Right now convert(ViewHolder holder, int position, TaskType getLabel) binds one chip. It sets the text of check_flex from getLabel.getLabel(), sets its checked state from getLabel.isCheck(), and picks white or black_txt for the text colour by that same flag. The logic is fine, as the comment says: state and colour are set on every bind, so recycled chips stay correct. The trouble is only the name. A parameter named like an accessor on its own type makes getLabel.getLabel() look like a mistake and slows down anyone reading it.

I'll rename the parameter to taskType, which matches the generic type CommonAdapter<TaskType>, and update the three places in the body that use it. A parameter name is local to the method, so overriding and callers are not affected, and nothing else needs to change. No test is really needed. Existing binding behaviour, meaning checked chips getting white text and unchecked ones black_txt, should stay exactly as it is.